Several classes reach null checks through an unclearly named helper, s7.a_2, calling its methods c and f. This makes the intent hard to read and ties the code to an unexplained class. The checks should use the standard Kotlin runtime null-check calls, keeping the same behaviour.

In TeamTimeRequestItemBinding, the visit date is parsed and then reformatted with a new SimpleDateFormat("dd MMM yyyy", Locale.getDefault()). The formatted string is then handed to s7.a_2.c. Judging by the sibling classes, c probably asserts that a value is not null, and f(value, "name") asserts that a named parameter is not null. Nothing about these names says that, so a reader has to go find the helper to understand a one-line guard.

I'm replacing c with Intrinsics.checkNotNull and f with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. The same swap applies across the related mappers, observers and consumers. I could keep the helper and just rename it, but the Kotlin intrinsics are already the standard calls, which makes them clearer than any local name. I still need to confirm that a_2.c and a_2.f really match those semantics, because the exception type and message text could differ. Other files reference a_2 too, including the app.ripple.a_2 import, so the full set of callers still needs checking. A test should show that a valid date formats correctly, and that a ParseException is still caught and logged through Timber.